The length and end checks in StyleSpanFactory are hard to read. scaleRanges and buildStyle each compute a comparison, copy it into a temporary boolean through a verbose if/else or a flag flipped later, and only then pass the flag to ar.k or ar.a. This makes a few simple checks look like branching logic and hides what is being asserted. I want each check to read as the single condition it is. Behavior must not change: the same checks run in the same order with the same results.

Right now scaleRanges sets sameLength to true, stores widths.length and zoomLevels.length in locals, flips the flag to false if they differ, and passes it to ar.k. buildStyle does the same for topWidths against zoomLevels and hands the result to ar.a. Inside its loop it builds middleMatches and bottomMatches with if/else blocks that compare top.getEnd() against middle.getEnd() and bottom.getEnd(), then passes each to ar.k. The checks on middleWidths and bottomWidths, just below the first one, already pass the comparison directly. That existing form is the style to follow.

I plan to pass each comparison straight to the same check method. The length checks only read array lengths. The end checks only call getEnd() on ranges already taken from the lists, so inlining them changes no side effects and no evaluation order. I will keep ar.k where it is used now and ar.a where it is used now. The two methods probably differ in what they throw, and swapping one for the other would change behavior. I also want the comment explaining why the three range lists end at the same place to stay just above the end checks, and the temporaries for the counts can go. IncidentHelper's static block gets the same kind of cleanup, inlining the enum constants that are used only once.

Tests should cover both outcomes of each check. Matching widths and zoomLevels must still pass. A length mismatch must still fail through the same check as before: ar.k in scaleRanges, ar.a in buildStyle. The documented rounding, where width 5 at scale 1.5 becomes 8, and empty arrays giving an empty list should stay as they are. buildStyle output for equal-length inputs should also be unchanged.